The composable UI file pulls its glow border and bottom-glow modifiers from the bare top-level packages `border` and `glow`, which don't match the app's package layout. The modifiers should sit under the app's UI modifier package, and the pill indicator and tabs should keep the same look.

Right now this file imports `border.glowBorder` and `glow.neonBottomGlow` from two separate root-level packages. `PurplePillIndicator` applies `glowBorder(50.dp, purple, null, pillShape)` on a `matchParentSize()` box, and the tabs probably use `neonBottomGlow` for the selected underline. These packages sit outside the app's namespace and are split by effect type, which makes the modifiers hard to find. I'm moving both into `app.ui.modifier`. I'm also renaming the border one to `neonBorder` so it reads as a pair with `neonBottomGlow`.

At this call site only the import paths and the one function name change. The arguments stay the same, so the signature has to remain radius, color, a nullable third parameter, then shape. The modifier files themselves need moving and re-packaging. Every other caller of `glowBorder` or the old packages has to be updated too, or the build breaks. A screenshot or preview check of the pill indicator should confirm that the rendering didn't change.